The global sound flag on GameScreen is named soundOn, but it is true when sound is silenced. Every sound call reads "if not soundOn, play", which is easy to misread and leads to bugs. It should be renamed to say what it means, with no change in behaviour.

Today GameScreen.soundOn is true when the player has turned sound off. Every player of sounds guards with "if (!GameScreen.soundOn)" before calling soundTouch, soundClick, soundDice, soundCut, soundFinal or soundClear. The menu button shows "soff" when the flag is true and "son" when it is false. The stored "sound" preference seeds the flag directly, so loading "sound" true gives the flag true. The logic is right; only the name is inverted. I could flip the value so the name fits. That would mean negating every guard and the stored preference, and it risks existing saved settings. A straight rename to muted keeps the same truth value everywhere, so it is the safer choice.

The rename has to reach every reader: Lane, Piece, StepRunnable, MoveFinishedHandler, LudoScreen and the touch listeners. It also has to reach the places that write the flag, such as the toggle and preference load/save, which still need a look. Comments such as the one in BoardTouchListener should change too. The tests should pin down that a stored "sound" true loads as muted true and that the menu then shows "soff". They should also check that tapping the button sets muted, tags it "soff" and dims its tint to 0.5, and that tapping again restores "son" and a tint of 1.